When the Prosperity passive fires during crafting and sends gold, the player's statistics record it as a Brilliance use. Prosperity activations should count under their own statistic so that per-passive numbers in the stats view reflect what actually happened.

In ItemRetentionScheduler, the Prosperity loop calls goldSend(inventory) once per unit of amount. On each success it increments two statistics: BRILLIANCE_USED and TOTAL_PASSIVES_USED. Both use the prosperity material from getPassivesMap(). The first is a copy-paste slip. Every Prosperity trigger inflates the Brilliance counter and never touches the Prosperity one. The fix is to pass RStat.PROSPERITY_USED, using both its name() and its getType(), so the type stays consistent with the stat. I still need to check that PROSPERITY_USED exists in RStat and has the same "PASSIVE" type as the others. The TOTAL_PASSIVES_USED increment and the cooldown handling stay as they are.

A test should craft items where Brilliance and Prosperity each trigger once, then assert that PROSPERITY_USED and BRILLIANCE_USED are each 1.0. That catches any double-counting into Brilliance.